The invoice screens cannot show the VAT rate or any discount code that was applied, even though the API returns both. The displayed invoice model drops them, and so does the invoice data model for the VAT rate. Both values need to be kept when the model is parsed from JSON and when it is passed between screens, so the UI can show them.

DisplayInvoice today maps fields like wallet_amount, total, payment_method and card with Gson's SerializedName annotations, so any other keys in the response are dropped. It is also Parcelable and written by hand: the secondary constructor reads values in exactly the order writeToParcel writes them, ending with the card presence flag and then the Card itself. I'll add vatPercentage as a nullable Float and discountCode as a nullable String, both defaulting to null so existing callers still compile. In the parcel I'll put them after the card block, because that keeps the order clear: writeValue paired with readValue for the Float so null survives, and writeString paired with readString for the code.

InvoiceData needs the same vat_percentage field, appended after paymentMethod in both read and write. Probably the UI that shows invoices and any mappers that build a DisplayInvoice from InvoiceData need updating too, and that still needs a look. A test should put both models through a Parcel with these fields null and then non-null, checking that card, vatPercentage and discountCode come back equal. It should also parse JSON that has the new keys and JSON that lacks them.